The two click listener classes on the city selection screen are named CityClickListener2 and CityItemClickListener2. These names don't say which control each one handles. They should be renamed after their roles, one for the located-city view and one for the hot-city grid, so the code is easier to read and maintain.

In Act_City, locationView gets a CityClickListener2 and hotCityGrid gets a CityItemClickListener2, which is built from the activity and the hot city list. The "2" suffix and the generic "City" prefix carry no meaning. Someone reading setHotCityAdapter or the location setup can't tell which listener belongs to which control without opening the classes. I'll rename them to LocatedCityClickListener and HotCityItemClickListener, after the view each one serves, and move each into a file that matches its new class name. Renaming only the variables or adding comments would leave the misleading class names in place, so a real rename is better.

This is a pure rename. The constructors keep the same parameters, and the bodies are meant to stay as they are. Both classes are package-private, so references should probably be limited to this package. I still need to search for any other uses of the old names. There is no behavior to test. A build that compiles, plus a quick manual tap on the located city and on a hot city, confirms that the wiring is intact.